The JBO test classes each hand-roll the same session-aware HTTP exchange against the example server. That logic is to set the cookie, optionally set a content type and post a body, capture Set-Cookie, and read the reply. The duplication should live in the shared test server, so fixes happen once and new tests can reuse it.

Right now JboBeansTest and JboPageBrokerTest each have a private _send that opens a connection through _server.open. Each one sends the cookie held in session[0], posts the body if there is one, stores the first segment of any Set-Cookie header back into session[0], and returns ExampleServer.read. Only the beans version sets a Content-Type. Otherwise the two are near copies. I want one public helper on ExampleServer taking path, session array, body and content type. Both tests then shrink to a one-line delegation, and the page broker test passes null for the content type.

The helper has to keep the current behaviour exactly. A null cookie means no Cookie header, and a null body means a GET. Only the part before the first ";" of Set-Cookie is kept, and a response without Set-Cookie leaves session[0] unchanged. The session stays a one-element array so callers keep the same mutable-holder style. Once JboBeansTest no longer uses HttpURLConnection directly, its import goes. The existing tests that log in and page through beans and broker rows should pass unchanged, which pins down that the session is carried across requests.